Code that remembers values in composition compares the result of rememberedValue against an unclearly named marker, O.j_2.a, which hides what the check means. Maintainers want these comparisons to refer to the runtime's empty-slot marker by a readable name, so the remember-or-create logic is clear at a glance.

Right now BasicComponentDefaults reads color and disabledColor from the ColorScheme. It uses a non-short-circuiting | over composer.changed for both. It builds a new BasicComponentColors only when either value changed or rememberedValue returns O.j_2.a, then stores it with updateRememberedValue. The check works, but the name O.j_2.a says nothing about what it is: the empty-slot sentinel. The comment above it repeats that opaque name too. I'll point the comparison and the comment at Composer.Empty and import androidx.compose.runtime.Composer next to ComposerImpl.

This has to stay an identity comparison with the same object, so behaviour doesn't change. The | stays as it is so both changed calls still run every time. Other places use the same pattern: local variables typed O.c_2 holding O.j_2.a, and direct comparisons. Those should move to Composer.Empty too, with the locals typed Composer.EmptyMarker, so nothing keeps a mix of the two names. A test should confirm that the colors object is created once on first composition and rebuilt only when color or disabledColor changes.